Our click listeners and callbacks call null-check helpers from a project-local shared.NullChecks class. They should use the standard Kotlin runtime null checks instead, so these classes depend on the runtime rather than a duplicate helper. Behaviour must stay exactly as it is.

In MainActivityCloseListener, onClick checks that the captured activity (this$0) is non-null. It then reads the binding, asserts it is non-null, casts it to ActivityMainBinding and forwards the click to tvHomeCenterBtn. Both checks go through NullChecks.checkNotNullParameter and NullChecks.checkNotNull. Calls to NullChecks also run through the other listeners and callbacks, for example VipResultPayListener, MainActivityConnectListener, VpnPermissionCallback, VipJobAction and MainActivityDetailListener. I want all of them to call kotlin.jvm.internal.Intrinsics instead, which has methods with the same names and arguments.

The fix is a straight swap. I change the import and the call sites and keep the "this$0" parameter names and the order of the calls. I won't rewrite these as plain if-null throws. Using Intrinsics keeps the calls matching the rest of the Kotlin-facing code. The one thing that still needs a look is whether Intrinsics throws the same exception types and messages NullChecks did. A test should check that a null binding still throws before callOnClick is reached. Once every caller is switched, NullChecks can probably be deleted.